The shared form-field helper class used across the app has meaningless one-letter names (the class a_2 and methods c, e, f, g). Call sites like the flight-compare adapters and OTP or search validation can't be read without looking the helpers up. Give them descriptive names.

Right now CompareDomesticOriginDestAdapter builds the duration and stops label by calling a_2.e with a StringBuilder holding the duration and " | ", the stop count cast to int, and " Stop" or " Stops". That helper appends the number and word, then sets the text on mTxtDurationStop. When stops is 0 the label is set directly to the duration followed by " | Non-Stop". The behaviour is correct. The problem is that a_2.e says nothing about what it does, and the same holds for c, f and g in the form validators. I rename the class to FormFieldHelpers and the methods to appendAndSetText, trimmedLength, isBlank and textLength, and leave their bodies unchanged.

I keep the package where it is rather than moving it, because a move would touch every import and widen the change. Every caller has to switch over in the same step: the other compare adapter, the OTP fragments, GuestDetailsFragment, HotelSearchFragment, and probably more that I still need to search for, including wildcard imports. Nothing changes at runtime. A small test could pin down that appendAndSetText yields "2h | 1 Stop" and that trimmedLength and textLength differ on padded input.